The documentation comments in the window layer are written in English, while much of the rest of the project speaks German: log and error texts such as "Ressource fehlt", and names like OnCheckTitelbarForMaxrect or AnsichtConfig. Readers who work in German keep switching languages when reading FXWindow and its neighbours. I want the class and method comments there, and in the related helper classes, in German and meaning exactly what they say today. Nothing about the code's behaviour, public names or signatures should change. Only the prose should read consistently for the people who maintain it.

FXWindow carries English Javadoc on the class and on several members. The class comment explains that the view of a controller class Ui_X is the resource Ui_X.fxml in the same package, loaded with the Ui object as controller. There are also comments on the WORKAROUND_DECORATED flag, on PreLoad, LoadView, SetStyle, ConnectExclusiveCloseButton and OnCheckTitelbarForMaxrect. Each of these states a real contract: set the flag before launch, the close request only calls the slot and a later call replaces it, the @FXML fields are injected and initialize() has run. Some identifiers and the runtime strings around them are German, so the English prose is the odd part.

I translate each comment in place, one to one, rather than rewriting or shortening it. The contracts are what callers rely on, so every condition has to survive: "before launch", "any thread for views without WebView", "the window stays open", "a later call replaces it". I leave technical terms untranslated where they are names: StageStyle.DECORATED, WebView, FXMLLoader terms like @FXML and initialize(), Ui_X.fxml, Stage, View, Cache. Translating those would only make them harder to search for. Single-line member comments lose their trailing full stop. That matches the style I am using across the sibling files, while the multi-sentence class comments keep normal punctuation.

The same translation applies to the files that belong with FXWindow. In WindowBase that means the class, InitWindow, InitPrimaryWindow, SetLocationName, GetWidth, Show, Exec, ReadConfigSize, ConnectOnClosing and FreeAll. FroalaMailHelper needs its class comment and the inline note about escaping "</script". FxClipboardHelper and ItemNode need theirs too. In FroalaMailHelper I translate the comment on the escape but leave the replace call itself alone. Umlauts now appear in source comments ("Lädt", "Schließen", "hält"), so I need to check that the build compiles and generates Javadoc as UTF-8. Otherwise they turn into garbage or warnings. Runtime strings are already German and stay as they are.

No code, signature or string literal should change, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass. Javadoc should render the German text with correct umlauts. A quick read of each translated comment against its method confirms that no condition or bound was lost in translation.